The frame updater, like several other Java classes, wraps risky calls such as reading the camera's geospatial pose or creating the calibration anchor in try/catch and then inspects the outcome through kotlin.Result's inline-class internals: constructor_impl, exceptionOrNull_impl, isFailure_impl and isSuccess_impl. Those mangled members are awkward to call from Java and tie our code to how Kotlin lays out Result. The behaviour should stay exactly the same: a failure is logged and treated as "no pose" or "no anchor" so the frame still renders, and a success is used as before.

Today both blocks follow the same pattern. A success goes through Result.constructor_impl, and a caught Throwable becomes ResultKt.createFailure(th). The outcome is then checked with Result.exceptionOrNull_impl to log, and with isFailure_impl to choose between the value and null, while the anchor block also uses isSuccess_impl to log the heading. constructor_impl only returns its argument unchanged, so the "boxed" success is just the raw pose or anchor. I want to store the raw value directly and route every check through one Java-side helper, ResultBoxes, with exceptionOrNull and isFailure working on that plain Object. The other classes that use the same try/catch shape, such as the tracking notification manager, the service starter and the serializer, get the same treatment, and so does the billing dispatcher, so every call site reads one way.

I prefer a small shared helper to rewriting each site as a plain try/catch with a nullable local. That keeps the existing structure, keeps the failure object produced by createFailure, and keeps the logging calls where they are, so the edit stays mechanical. The leftover Result.Companion locals do nothing, and I leave them alone. For the anchor, isSuccess_impl becomes !ResultBoxes.isFailure, which means the same thing for a two-state result. I still need to check whether this file needs an import for ResultBoxes. Other classes import it from the unnamed package, and this file's package is not settled here.

One edge case is a success that is itself null, for example getCameraGeospatialPose returning null. It must not count as a failure. The cast to GeospatialPose or Anchor then just yields null, as it did before. A test should pin down three things. A throwing getCameraGeospatialPose or createAnchor is logged and yields null. A successful call returns the same object and, for the anchor, logs the heading and stores it in arAnchorHolder. A null success is not reported as a failure.